Across the app, the screens and adapters still cast every findViewById result by hand, for example to TextView, Spinner, EditText or ListView. With the generic findViewById available since API 26, these casts are redundant. They clutter setup code and trigger lint and IDE warnings about redundant casts. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In BrowseFolderActivity, exitButton, browseButton and okButton are each assigned from findViewById with an explicit TextView cast, then null-checked before a click listener is attached. compressTypeSpinner is cast to Spinner, and passwordField and repasswordField to EditText. The generic signature infers the return type from the field it is assigned to, so each cast adds nothing. I drop them and leave the null checks, the listeners and the spinner ordering comment (0 zip, 1 tar.gz, 2 7z) as they are. The inferred type has a concrete target when the result lands in a typed variable, field or method argument. It breaks if a subtype method is called straight on the result, so I probably need to check for such call sites before touching them.

A wrong layout type now fails with a ClassCastException at the same assignment, as before, so there is no new failure mode. The same cleanup goes into the shared base activity, the compressed-file viewer, the text editor, and the adapters and dialog listener that call findViewById on an inflated view. I still need to confirm that compileSdk is at least 26, because otherwise these assignments don't compile. No new test is needed. The existing build and a smoke run that opens the browse and compress screens should confirm the views still bind.